The WeChat phone-binding screen in the home-services app does not build against the shared network helpers, so the app cannot be assembled. Sending the SMS code and posting the phone login should compile and run as they do now, with no change in behaviour.

The activity builds two request maps. The send-code step puts the key id and a derived value into a Map<String, String>. The bind step puts phone, verifychkcode and companyId into a variable declared as Map<String, Object> and posts it to SERVER_URL plus /core/oauth/phoneLogin. The helpers these maps go to probably take Map<String, Object> for the first call and HashMap<String, Object> for the second; I still need to confirm those signatures. Java generics are invariant, so a Map<String, String> is not accepted where Map<String, Object> is expected. A variable declared as the Map interface is also not accepted where HashMap is the parameter type.

The smallest fix is to change the declared types at these two sites. I will not add casts or copy the maps into new ones, because the keys and values stay the same. Widening the value type to Object is harmless here, since the values are still strings. A compile is the main check. A test should confirm that both requests still send the same keys.